The bookmark update consumer in the issue-open flow still refers to the RxJava consumer interface and the logging entry point through short, unclear names (io.reactivex.c.f and d.a.a_2.b). That makes the class hard to read, and it does not match the rest of the codebase, which is moving to the real library names. The consumer should implement RxJava's proper functional consumer type and log through Timber's debug call. The log messages and the bookmark remapping behaviour must stay exactly as they are.

BookmarkUpdateConsumer implements io.reactivex.c.f and writes its three "changeBookmarksIfIssueIsUpdated" debug lines through d.a.a_2.b. Those names tell a reader nothing. The surrounding classes (DeleteBookmarksConsumer, FragmentNetworkConsumer, ReaderDatabaseHelper, IssueOpenPresenter) are being moved to io.reactivex.functions.Consumer and timber.log.Timber in the same pass. This class has to follow, or it is the odd one left behind. I am doing it by import and type name rather than with an adapter or a local logging wrapper. The other files handle it the same way, and a wrapper would only add another layer to the readability problem.

The behaviour must not change. Each format string and its arguments stay as they are: oldBookmarkId, the matched item's id or null, and presenter.pendingNewsItemId. The same goes for the matching logic. The name+lead key still uses "null" for a missing part. On a match, the bookmark is saved with the new ids and the old bookmark is deleted through getBookmarkDao(). If nothing matches, the id goes into removedIds and is not deleted. The null-safe ternary on matchingItem stays in the log call. Consumer is used raw here, so the accept signature and its cast probably need a quick check to confirm they still compile against the functions package.

A test should drive the consumer with one matching news item and one non-matching one. It should confirm that the matched bookmark is resaved and the old one deleted. It should also confirm that the unmatched id lands in removedIds and stays in the database. Planting a Timber tree would let the test assert the debug messages too.